The splash screen controller does not compile. Its auth code refers to an `AuthApiClient` type and a `Checks` helper that the project does not provide, and it calls `zzade.A` without importing `zzade`. As a result, token refresh and the identity request cannot be built at all. I want the controller to compile against the auth client and precondition classes the project actually ships, with no change in behaviour. Empty refresh tokens and null callbacks must still be rejected up front, and requests must still go to the same endpoints.

Right now the secondary constructor takes an `AuthApiClient` and stores it in `delegate`. Both `refreshToken` and the identity call cast `delegate` back to that type to read `secureTokenApi` or `identityApi`. Input is guarded through `Checks.checkNotEmpty` and `Checks.checkNotNull`. `refreshToken` also parses the token through `zzade.A` and, when `token.C()` is true, hands the parsed token straight to the callback without sending a request. None of `AuthApiClient`, `Checks` or an unimported `zzade` resolves, so the file fails to build. The fix is to point these references at the real types.

The real client type is `com.google.android.gms.internal.firebase_auth_api.h`, and the matching guard is `com.google.android.gms.common.internal.Preconditions`, which has the same `checkNotEmpty` and `checkNotNull` calls. I could add a local typealias or a small `Checks` wrapper so the body keeps its friendlier names. That would leave an indirection that hides which class is really in play, and it would have to be kept in sync. I'll write the fully qualified names at each use instead. A bare import of a one-letter class `h` would be confusing to read and could clash with another name. `zzade` gets a normal import because nothing clashes with it. I still need to check that `h` really exposes `secureTokenApi` and `identityApi` under those names, and that any other callers of this constructor pass an `h`.

Behaviour should stay the same. An empty refresh token fails before parsing. A null callback fails before any request is built. The `token.C()` path returns early without posting. The cast of `delegate` still throws if the primary constructor was given something else. Tests should pin down these two rejections, the early return with no HTTP call, and that each request goes to the expected endpoint.